In the My eBox selection screen, the pull-to-refresh spinner keeps spinning forever when loading the remote eBox list fails. It only stops after a successful load. It should also stop when the load fails, so users are not stuck looking at an endless refresh.

Right now MyEboxSelectionFragment handles only RemoteEBoxListEvent. That handler passes the list to onEboxesLoaded and then calls swipeRefreshLayout.setRefreshing(false). No code path in the fragment turns the indicator off when the load fails. From what I understand, RemoteEBoxListTask reports a failure by posting an ErrorSaveSettingEvent, though I should check the task to confirm it posts that event on error. I could add a new dedicated failure event, but that would mean changing the task and any other listeners. The simpler route is to subscribe to the event the task already posts and stop the refresh in that handler.

The name ErrorSaveSettingEvent suggests it may also be posted for unrelated settings-save errors. If so, this fragment would stop its spinner when that happens. That is harmless, because setRefreshing(false) is idempotent. The new handler should use onEventMainThread so the view is touched on the UI thread, the same as the existing one. A test should post ErrorSaveSettingEvent while the fragment is refreshing and check that isRefreshing() becomes false and that the displayed list stays the same.